Fragments that take network responses still implement the project's own VolleyResponse.ResponseListener, not Volley's standard Response.Listener. Request code that expects the standard listener type cannot be handed these fragments directly. They should implement Volley's listener so the whole app uses one response callback type.

The patient detail profile fragment imports unnamed.VolleyResponse and declares VolleyResponse.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener, LoadMoreListener and View.OnClickListener. Many other fragments use the same pattern, including the clinic hours, drug detail, appointment, calendar, contacts, prescription, lab report and diagnostic test screens. Volley already provides com.android.volley.Response.Listener, so I plan to switch to it in every fragment at once. Leaving some fragments on the wrapper would keep two callback types in use.

In this file I replace the import and the implements entry and leave the error listener and the other interfaces as they are. The existing callback method has to match Response.Listener's onResponse signature. I still need to check whether the wrapper used the same method name, since the code would not compile if it didn't. Call sites that pass this fragment as the listener also need a look. The build is the main test. Beyond that, a success response should still reach the fragment's handler and draw the profile.